The purchase-related types have misleading names. The interface for purchases is called AnalyticsTracker, the paywall popup model is PaywallViewModel2, and the settings screen model is PaywallViewModel. Rename them to match what they actually do, so readers and tests stop being misled.

The interface whose doc comment says it represents purchases "as the app sees them" is named AnalyticsTracker. It exposes purchased(), fetchOfferings() and purchase(pkg). That collides with the separate Analytics type that gets passed alongside it, so a constructor like PaywallViewModel2(…, purchaseManager: AnalyticsTracker, …, analytics: Analytics) reads as if it takes two analytics objects. PaywallViewModel2 is the popup model and PaywallViewModel is really the settings screen. I'm renaming them to PurchaseManager, PaywallPopupModel and SettingsViewModel. That matches the existing parameter names like purchaseManager and paywallPopupModel, so call sites keep their argument labels.

This is purely a rename with no behaviour change. Every implementer, consumer and test has to follow it. That covers PurchaseController, AppContext, the factory functions and their imports, MainScreenModel, IconListViewModel, ExerciseViewModel, the composables, PaywallTest and this test's NotPremium stub and paywall construction. The overloaded createPaywallViewModel names stay as they are for now, though the settings one probably deserves a look later. The existing tests should compile and pass with only the renames applied.